The image-picking code in InputProblemFragment has needless casts. The activity is cast to a nullable Context before the storage permission checks, and GlideImageEngine is cast to a nullable ImageEngine before it goes to the picture selector. These casts add compiler noise and an import that is only there for them. The code should read cleanly with exactly the same behaviour.

Today the permission branch calls PermissionChecker.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and passes `activity as Context?` each time. The gallery setup passes `GlideImageEngine() as ImageEngine?` to loadImageEngine. Neither cast changes anything. The fragment's activity is probably already a nullable Activity, which is a Context. GlideImageEngine probably already implements ImageEngine. That makes both upcasts redundant, and the ImageEngine import exists only for the second one.

I'll pass `activity` and `GlideImageEngine()` directly and drop the ImageEngine import. I won't add null checks or requireActivity(). That would change how a detached fragment behaves, and the aim here is cleanup only. The Context import may still be needed elsewhere in the file, so I'll check before touching it. I should also confirm that GlideImageEngine really implements ImageEngine, so the call still compiles without the cast. There is no logic change, so a clean compile is the real test. A quick manual run should confirm that the permission dialog still appears first when a permission is missing, and that the picker still returns a single image.